Annotated injectors can supply values for fields and for constructor or factory parameters, but not for setter methods. A component that declares an annotated setter never gets that setter called. Users want injection through methods as well: the injector should resolve the parameter's value and the setter should be invoked with it on the instance. A failure should come back as a clear container injection error that names the method. This also needs to fit the relocated handler types, which now live in the lifecycle package instead of spi.

`ComponentHandlerManager` has static entry points for parameter and field injection. `findInjectableParameterValue` builds an `AnnotatedParameterContext` with a null instance and asks it for the value. `findInjectableFieldValue` and `injectFieldValue` build an `AnnotatedFieldContext` from a plain `ServiceManager`. Both of those do an unchecked cast of the handler to `AnnotatedFieldOrParameterInjector<Container, Annotation, Object>`. There is no entry point for a method parameter, so a setter annotated for injection has no route through the handler machinery. The handler types `AbstractComponentHandler` and `AnnotatedFieldOrParameterInjector` are also moving from `spi` to `lifecycle`, so the imports here have to follow.

I want every kind of injection built the same way: one context object per target, with `inject()` returning the value and `run()` applying it. So I'll add `InjectParameterContext`, `InjectFieldContext` and `InjectMethodParameterContext`. All three take the raw handler and the `InternalServiceManager` directly. Passing the raw handler removes the generic cast at each call site. The cost is that the methods need `rawtypes` next to `unchecked` in `@SuppressWarnings`. I'd take that over keeping casts to `<Container, Annotation, Object>`, because those claim a type the handler doesn't really have. Moving the field methods from `ServiceManager` to `InternalServiceManager` makes them match the parameter path, which already takes the internal manager. The comment on `injectFieldValue` still applies: `run()` rejects final fields and assigns the value, while `findInjectableFieldValue` only computes it.

The new method entry point takes the handler, container, `InternalServiceManager`, annotation, instance, `Method` and the `Parameter` to fill. It runs the method context. Unlike the parameter case, the instance is real here, because the setter has to be invoked on it. Invoking the setter can throw anything, so I catch `Throwable`. Errors and runtime exceptions go back out unchanged through `ThrowableUtil.rethrowErrorOrRuntimeException`. Anything else, mainly a checked exception from the setter, gets wrapped in a `ContainerInjectionException` whose message starts "Could not inject method " followed by `ReflectionFormatter.format(method)`. That way a failure points at the exact method and matches how other failed invocations are reported. The caller passes the `Parameter` separately, so deciding which parameter of a multi-parameter method is filled stays with the caller. I still need to check what the context does with the setter's other parameters.

Other code has to follow. `ComponentHandlerManagerRunner` and any other users of the old `spi` handler types switch their imports to `lifecycle`. Every caller of `findInjectableFieldValue` and `injectFieldValue` must now pass an `InternalServiceManager` rather than a `ServiceManager`. The new `ComponentGraph` resolves constructor arguments through this class, so it needs to agree with these signatures. Whatever walks annotated methods and currently skips injectors probably needs to call the new entry point. I'll go through the callers.

Tests should cover these cases:
- An annotated setter gets called with the value the injector returns, on the right instance.
- A checked exception from the setter comes out as a `ContainerInjectionException` with the formatted method in its message and the original exception as its cause.
- A runtime exception or error from the setter arrives unwrapped.
- Field injection still refuses final fields through `injectFieldValue`.
- `findInjectableFieldValue` still returns the value without assigning it.
- Parameter lookup with no instance still returns the injector's value.